Layering code throughout the UI and character setup sets a node's draw depth through a method called setLocalRotation, which reads as an angle. This invites confusion with real rotation calls such as setRotation and setRotationRadians, which also appear in the same layout methods. The depth setter should carry a name that says it sets local depth, and every caller should use it, so layering intent is clear.

In MenuButton.setDepth, the button stores zOffset and then stacks its parts by calling setLocalRotation on itself and on shadowImage, buttonImage, label and topGroup. The offsets are zOffset for the node and shadow, +1 for the image, +2 for topGroup and +10 for the label. These values are draw-order depths, not angles. Callers elsewhere do the same, and some sit right beside genuine rotation: Character03Actor calls setLocalRotation(4.9f) and then setRotation(0) on the same tail. That makes the misnaming easy to misread or misuse.

I'm renaming the Node accessor pair to setLocalDepth and getLocalDepth. I'm not adding a second alias, because two names for one value would keep the confusion alive. The rename has to reach every caller, including those that copy depth from a sibling via the getter, such as FootedRunner, FeatherRunner and TailedRunner. The numeric offsets stay the same, so layering should not change. That should hold provided the Node method is a pure rename, which I still need to confirm. A test would check that setDepth still leaves label above topGroup above buttonImage above shadowImage.